The two-op-amp instrumentation amplifier calculator no longer fits the reworked E-series helper and the resistor-pair result type that `closestValues` returns. It needs to use them again, so that the rounding of R3 and R1 and the choice of the remaining resistors when R2 is given keep working. It should still produce sensible standard values around 1k.

The gain search rounds an ideal resistor (r35 in one mode, r13 in the other) to the E3 values on either side through `ESeries.neighborsAround`. That call fills t and returns how many values it loaded, and the inner do-loop walks t downward with `t[--ix]`. Elsewhere the helper now goes by `roundToNearestPair`, so I switch both call sites to that name. I still need to check that it has the same contract: it must fill t and return a count of at least one, or the countdown breaks.

The other part is the fixed-R2 branch. It takes the first `Quad` from `CircuitElement.closestValues(this, 1e3, E3Set)` and reads `best.x`, `best.yMin` and `best.y`. The Quad type now exposes xMin, xMax and yMin instead, and in the form I'm moving to, the values swap sides. The pair of resistors set equal (r1/r4 when auxiliary, r4/r5 otherwise) takes `yMin`. The other pair takes `xMin` for its Min field and `xMax` for its value. Both the auxiliary and normal branches need the same remapping. I'm inferring what these fields mean, so I'll confirm it against Quad before relying on it. A test should fix R2 and check that the four resistors come out as standard E3 values near 1k, with each Min no larger than its value. It should also check that both gain-search modes still end with a valid ix.